The live-room audience screen misbehaves in several failure and lifecycle cases. Playback surfaces are leaked each time the video view is recreated. If the room-detail request throws, reconnecting to the network never reloads the room. Leaving the room while playback is still starting can touch a player that is already released. A failed request to join the mic link gives the user no feedback. Losing the network completely shows no "network disconnected" warning. Each of these should behave sensibly: no leaks or crashes, correct reload after reconnect, and visible messages when mic linking fails or the network drops.

Start with the TextureView listener. `onSurfaceTextureAvailable` wraps every new SurfaceTexture in a fresh `Surface` and hands it to `mPlayer`, but it never keeps a reference and never releases it. `onSurfaceTextureDestroyed` only calls `setSurface(null)`. So every time the view comes back, one native Surface leaks. I'll keep the most recent Surface in a field on the listener object. When a new texture arrives, I pass the new Surface to the player first and only then release the old one, so the player never holds a released surface. On destroy, I release it after `setSurface(null)` and clear the field.

Next is the room-detail load. The existing comment says it plainly: `isNetWorking` is cleared only when `getStudioFindDetailModel` returns. If the request throws, the flag stays true and `onMobileConnect` won't reload. That is the bug behind "reconnect does nothing". The catch block already shows "加入房间失败", so I'll also clear `isNetWorking` there. I'll rewrite the comment so it describes the new behaviour instead of the old gap.

The player race needs the most care. The start path launches on `Dispatchers.IO` and calls `mPlayer?.reset()`, `setDataSource`, `prepare` and `start`, reading the field each time with no lock. The destroy path also runs on IO, inside `synchronized(this@AudienceFragmentNew)`, the same monitor as the `@Synchronized` on `pauseAndDestroy`. It stops and releases the player, then nulls `mPlayer` afterwards. Because the start block holds no lock, it can interleave with release, or reach the field after release but before it is nulled. Cancelling the coroutine would not help, since these are blocking native calls that don't check for cancellation.

So I'll make the start block take the same monitor and snapshot `mPlayer` into a local before using it. In the destroy path I'll capture the player into a local and null `mPlayer` on the calling thread before launching, then release that local under the lock. The cases then work out as follows. If destroy runs first, the start block's snapshot is null and it does nothing. If the start block already holds the lock, destroy waits and then releases the same instance. Nulling early also means `initAliPlayer`'s null check builds a fresh player straight away, so I'll update that comment too. I still need to check whether other places read `mPlayer` from IO without the lock; the listener's `setSurface` calls on the main thread probably tolerate a null.

The mic-apply path silently ignores both a non-success response and an exception, so the user taps and nothing happens. I'll show "申请连麦失败" through `CpsToastUtils.showWarning` in both branches, guarded by `context != null` so a detached fragment doesn't try to show a toast.

In `onDisconnect`, the condition requires `activeNetworkInfo` to be non-null, so having no network at all is exactly the case that gets no warning and leaves `isNetError` untouched. I'll invert it so that a null value or a non-CONNECTED state both count as disconnected.

Tests should cover these points. Repeated available/destroyed texture cycles should release every Surface except the live one. A throwing detail request should leave `isNetWorking` false so that `onMobileConnect` reloads. Destroying before or during start must never call into a released player. A null network info should set `isNetError` and warn. A failed or throwing mic apply should show the warning.